Some comments in the login tests and the call-scene helper talk about screens "of other issues" or "of another issue", and about user info kept as "its own issue". That is a tracker-style framing which means nothing to a reader of the code. The comments should describe the screens plainly, as screens that may not be in the build yet.

In LoginTest, the KDoc on route says that screens of other issues, /main/main and /web/web, may not be in the build yet. When they are missing, their paths lead to a bare activity so the requested navigation can be observed. Further down, in the guest-login test, a comment says the main screen keeps the signed-in user's info "(its own issue)" before the test calls UserInfoStore.saveUserInfo itself. CallScene.routeIfMissing carries the same "another issue" wording in its KDoc. The wording ties the code to how the work was split up rather than to what the code does, and it will read oddly once that split is forgotten.

The fix is wording only. I drop the issue references and keep the meaning: the screen may be absent from this build, a bare activity stands in, and the test saves the user info itself, as the main screen would. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still pass. I change CallScene's comment at the same time so the two comments stay consistent.